The helper class `com.weldefen.sdk.base.u.T` has a one-letter name. Call sites such as `T.strToInt(..., 0)` say nothing about what the utilities do. Readers of the record-parsing code need a descriptive name for this class so the code reads clearly. The parsing behaviour itself should not change.

In Y52F the length reader calls `T.strToInt` on the bytes of the field's slice, built as `new String(recData, f.getPosition(), f.getLength())`, with 0 as the default. Any exception is wrapped in a `RecordException` naming the field. The only problem is the name `T`, which tells a reader nothing. The same calls appear in X52F, X64F, Y64F, the x9100 and x937 record classes and Type99Record. I am renaming the class to `RecordUtils` rather than adding a new wrapper that delegates to `T`. A wrapper would leave two names for the same helpers.

Here in Y52F this means swapping the import and the one call. The call's arguments and its exception handling stay exactly as they are. Every other importer of `T`, including any not listed above, also has to move to the new name, and comments that mention `T.strToInt` need updating. A test should check that numeric length fields still parse the same way. It should also check that a record too short for the field still produces the same `RecordException` message.